When a notification message arrives with a "type" number that the client does not recognise, parsing crashes with an exception. Any server-side addition of a new notification type would break older clients. Unknown types should be logged and skipped (obtain returns null), not thrown.

Right now `obtain` reads the wire integer and indexes `SIMNotificationType.values()` with it directly. Any number outside the enum's range throws an index exception. The comment above it even says so. Since `obtain` already returns a nullable `SIMNotificationAttachment?`, the natural contract is that unsupported input yields null. Callers probably already handle null, but that still needs a look. Wrapping the call site in try/catch would also work, but it would hide unrelated parse errors too. So I'll use `getOrNull` on the values array and fall back to logging through `SIMLog.e` and an early return of null.

Some edge cases matter here. A missing "type" key still throws from `getInt`, and I'm leaving that alone. Negative numbers also hit the null path. The comment needs to say that out-of-range values now return null. A test should feed a JSON object whose type is values().size, and one with -1, and assert null. It should also check that a valid ordinal still maps correctly.